The push library's socket and connection code gates its logging on bare numbers such as 3, 4 and 6 compared against Logger.logLevel. A reader has to remember which level each number stands for, and a wrong digit would quietly show or hide messages. I want each check to say plainly which Android log level it means: debug, info or error. Behaviour must not change, so every message should appear at exactly the same logLevel setting as it does today. The same cleanup should cover the other push classes that use this pattern.

In SslSnpSocket the connect() enter and exit messages and the "loadTrustManagersFromCert OK" message are guarded by Logger.logLevel <= 3. The "create ssl Socket" message in createSocket2 is guarded by <= 4, and the trust-manager exception is guarded by <= 6. Each guard matches the Logger call inside it: logDebug with 3, logInfo with 4, logError with 6. Those numbers are Android's priority values, so the guards can name them instead: Log.DEBUG, Log.INFO and Log.ERROR from android.util.Log. That means this file needs a new import of android.util.Log.

I could add named constants to Logger itself, but Logger.logLevel is already compared on Android's priority scale. Using the platform constants adds no new vocabulary and keeps the comparison's meaning exact. The operator stays <=, so a message still appears when logLevel is at or below its priority, exactly as before. Because the constants are compile-time ints equal to the old literals, the compiled comparisons come out identical.

The same change has to happen in DefaultSnpSocket, NotificationReader and PushAgentReceiver, each with its own import. Some of PushAgentReceiver's guards are one-line ifs without braces, and only the number in the condition changes there. I still need to look for any guard whose number does not match its call, such as a 3 wrapped around logError. A blind replacement would keep that mismatch, so I would map each number by its value rather than by the call beneath it. There is no behaviour to test, because the build output is the same. A quick check is that the code still compiles against android.util.Log and that no numeric guards against logLevel remain in the push package.